The generated injection components for the finances feature, in the More, Traders, Authorized and other subgraphs, find the ancestor component that holds scoped singletons through helpers with opaque names. One is imported from `kotlin.io.path`, one from the profile routing package, and each file calls a different one-letter method. Nobody can tell from the code where a cached Retrofit, OkHttpClient or repository really lives, and the imports point at packages that have nothing to do with DI. I want one clearly named, app-level way to reach that ancestor, used the same way everywhere, with unchanged caching behaviour.

In this component, every scoped dependency goes through `(a_2.f(this) as ScopedComponent)._scoped.get(key) { ... }`, and every provider method of the owning graph is called on `a_2.f(this)`. That covers the UserAuthenticator, BaseUrlProvider, BlockingErrorSink, Json, NonApiErrorConverter, both Retrofit and OkHttpClient pairs, the locale stack, and the Api bindings. `a_2` comes from an import of `kotlin.io.path.a_2`, a package that has nothing to do with component graphs, and what `f` means is unclear. The Traders component does the same with `a_2.i`. The auth component under profile uses `a_2.b`. The Authorized component imports `HashCombiner.scopeOwner` from the profile routing package. These are four spellings of one idea: the nearest ancestor that owns the `_scoped` map. The KDoc comments repeat those names, so even the documentation says "the a_2.f(this) scope".

The real need is readability and one point of truth. When a reader sees `a_2.f(this)`, they cannot know whether two sibling subcomponents share a Retrofit or each build their own. That matters because the comments promise sharing: one dispatcher for all finances repositories, one sink and one handler for both HTTP clients.

I'll route every one of these call sites through `ComponentAncestors.scopedAncestor(this)` in `com.garmetor.jaldalia.app.di`, which is the package where the app component lives. The profile routing package and kotlin.io.path are not. I could keep `HashCombiner.scopeOwner` and point the other files at it. But a class named for hashing, in a sibling feature's package, is a worse home than a name that says what it returns. I'll also keep the `as ScopedComponent` casts and the string cache keys exactly as they are. The keys are what make instances shared, so renaming the lookup must not touch them.

The main risk is that the old helpers might not have all returned the same ancestor. `f`, `i`, `b` and `scopeOwner` could have stopped at different levels of the parent chain. If `scopedAncestor` resolves to a different level for one of these components, its `_scoped` map changes. Then the Retrofit or the BaseUrlProvider would either stop being shared or start being shared more widely than before. The nesting depth also differs per file: here the app-level pieces sit four `parentComponent` hops up, while in the Authorized component they sit three. I still need to check how the existing helpers resolved the ancestor in each case. The new function must also return a type on which all the provide and bind methods used here resolve, for every caller.

Beyond this file, each other generated component needs the same rewrite. That means the Traders, Authorized and auth-in-profile ones, plus others I'll find by searching for `a_2.` and `HashCombiner.scopeOwner`. Each gets the new import, loses the old import, and has its KDoc reworded. Once no callers remain, the old helpers can probably go, but I'll confirm nothing else references them first. The `ComponentAncestors` object itself has to exist in the app DI package with a `scopedAncestor` entry point, if it isn't there already.

A test should pin down identity, not just compilation. Within one component, reading `retrofit` twice should return the same instance, and so should `json` and `blockingErrorSink`. The locale and authorized OkHttpClients should receive the same authenticator-backed sink and handler. Across the More and Traders finances components created under the same authorized ancestor, the cached `WebSocketDispatcher` and Retrofit should be the same objects, matching whatever sharing held before.